GuiTable depends on two helper classes with the unclear names GuiTable$1 and GuiTable$2: one is its hierarchy-bounds listener and the other is the scroll-pane corner it installs. Their names say nothing about their purpose, and tests have to refer to GuiTable$2 to check the corner. These helpers should have descriptive names that tests can use, and the table's resize and corner behaviour should stay the same.

Right now the GuiTable constructor registers `new GuiTable$1(this)` as a hierarchy-bounds listener. In configureEnclosingScrollPane, when the parent is a JViewport inside a JScrollPane, it puts `new GuiTable$2(this)` in the UPPER_RIGHT_CORNER. Both helpers have dollar-sign names that hide their role. Their bodies need a look, but from how they are used, the first probably just forwards ancestor resizes to this_ancestorResized, and the second is an empty component that keeps a reference to the table. I want both to be package-visible static nested classes of GuiTable with meaningful names. That way the dependency is visible where it is used, and tests can name GuiTable.BlankCorner.

The forwarder extends HierarchyBoundsAdapter, so it only has to override ancestorResized, and ancestor moves go to the adapter's no-op. The corner extends JComponent, keeps a final owner field, and does nothing else. That preserves the blank corner look the scroll pane shows now. I'm making both static and final with the owner passed in explicitly, not inner classes, so the link to the table is plain and matches the current single-argument constructors. GuiControlsTest has to check `instanceof GuiTable.BlankCorner` instead of GuiTable$2. The test should still confirm that the corner is installed once the table is inside a scroll pane, that auto-resize mode is AUTO_RESIZE_SUBSEQUENT_COLUMNS, and that resizing still reaches this_ancestorResized. Once nothing refers to GuiTable$1 and GuiTable$2 any more, their old class files can probably be deleted.